The shared state and helpers around the running challenge and the rankings use names that say nothing about what they hold. GameContext.data actually holds the player's running challenge (a LevelResponse). RankingScreen.battleList holds ranking categories. WarSituationPage.gameData is the challenge being shown. Locals are named c, b, e and p. Anyone reading the networking, ranking or page-building code has to trace types to learn what each thing is. I want these renamed so the names say what they hold, with doc comments kept in step and no change in behaviour.

Right now GameContext keeps the player's running challenge in a static field called data. Its own doc comment already has to explain that it is a LevelResponse or null. AssetStore.loadBaseAssets sets it, the running-challenge setup in GameContext sets it, ResourceCheck.isLoaded tests it for null, and PageController casts it into WarSituationPage.gameData. The name gives a reader nothing. The same goes for RankingScreen.battleList, which is filled from the "categories" call and filtered by group. It goes too for locals like c for the HttpConnection in call, b for each BattleInfo, e for the GameEngine in AssetStore.exit, and p for the screen PageController builds.

The fix is a straight rename. GameContext.data becomes runningChallenge, and RankingScreen.battleList becomes categories, with filteredBattles becoming shownCategories. WarSituationPage.gameData becomes challenge. The locals become connection, level, category, bytes, engine and screen. I could instead give data a more specific type or wrap it in an accessor. That would widen the change past naming, though, and other places cast it, so I keep the Object type and the cast in PageController as they are. A BattleInfo is reused for both level entries and ranking categories. I name the local after its role at each site, level in the level listing and category in loadRankings, rather than after the class.

Every reference has to move together, since these are public statics read across classes. That means AssetStore, ResourceCheck, PageController, RankingScreen and WarSituationPage, plus the doc comments that quote the old names. One example is AssetStore's comment that points at RankingScreen.battleList. I also touch the showError comment, which says "message" while the parameter is text. There may be other readers of these fields in files I haven't opened yet. Any reference I miss simply fails to compile, so a full build is the real check. The catch-block variable e in call stays as it is, since it is an exception.

Nothing changes at runtime, so tests should pin behaviour rather than names. ResourceCheck.isLoaded should be false until the challenge setup runs or loadBaseAssets finds a running challenge, and true after. The war-situation page should still fetch the ranking with the running challenge's id. The ranking screen should still show only entries whose group is "-1" at the top level, and should skip the list when the categories failed to load.